After picking an area on the area-selection screen, or backing out of it, users who arrived from login still land on the old main screen. The teacher app's entry point is now the teacher main screen, and login, splash, payment result, exam-type selection and the daily reminder all need to open it too. The area list fetch and the profile update on this screen should also go through the interactor's current dedicated calls rather than the generic one, so every screen uses the same request path.

Right now SelectLocalActivity sends users to MainActivity in two places, both only when `from` equals "login": the back icon's click listener and `onBackPressed`. Outside that case the listener just calls `finish()` and no main screen is opened. The two requests on this screen, the `GetAreaRequest` that fills the area adapter and the `SetProfileRequest` that carries only `areaId`, both go through `requestInteractor.send`. The app is standardising on TeacherMainActivity as its single main screen. The interactor now exposes per-endpoint methods, `getArea2` and `setUserProfile2`, and the sibling screens are moving to calls of the same form. For example, SelectExamTypeActivity switches to `getSubjects2` and `setUserProfile2`.

I am renaming the import and both Intent targets to TeacherMainActivity and keeping the `from` checks exactly as they are. I am not routing through some shared "go home" helper, because the other screens make the same direct swap and consistency matters more. The request calls keep the same request objects and the same `ProgressSubscriber` types. `onSuccess` still fills the adapter, and local state still changes only when `status == 0`. Only the interactor method names change.

Other callers have to move at the same time: LoginActivity, SplashActivity, PayResultActivity, SelectExamTypeActivity and PushBroadcastReceiver. Otherwise some path still reaches MainActivity. The manifest and any further references probably need a look as well. To test this, I would check that launching with `from="login"` and then pressing back or the icon starts TeacherMainActivity, that launching with any other origin only finishes, and that area loading and area saving still hit the right endpoints.